Several Robolectric screen tests, including the settings test, repeat the same long set-up: mounting the external folders, copying the procedure assets and the databases into the app's db folder, and opening the settings. When the app's storage layout changes, each copy has to be fixed by hand and they drift apart. The tests should share one preparation so they all start from the same files.

Today SettingsTest.setUp marks every external files dir as mounted through ShadowEnvironment, builds a throwaway Activity, copies every asset under MNotesProc plus settings.db into the db folder with AppUtils.copyAsset, and asserts that SettingsStore.init succeeds. OtherScreensTest, MainScreenTest and ItemClassesTest carry nearly the same block, and they also copy mwn.db and create a book from it. I am moving this into one TestStorage class. Its prepare(context) does the mounting, copying and init. Its newBook(name) runs MemDatabase.openAndApply against the template and returns the opened book. Only the book tests call newBook.

The shared prepare copies mwn.db for every caller, so SettingsTest now gets the template too. That is an extra file it does not use, and one fewer difference between the set-ups. A static helper cannot lean on setUp's throws clause, so it wraps the IOException from listing assets in UncheckedIOException. SettingsTest keeps building its own host activity. The now-unused imports (Environment, File, AppUtils, ShadowEnvironment) go. The real check is that every affected test still passes unchanged against the shared set-up.